The boss-hunting task fields on the main bot class have terse names: ccc, c45, c55, c65, c76, c90, c100, c110. Nothing in a name like c65 says it holds the boss task for level 65, and ccc says nothing at all. That makes the queueing methods u45, u65 and the others, plus the reset and init blocks, harder to follow than they should be. I want these static fields renamed so each one plainly says it is a boss task and which level it covers. Behaviour must stay exactly the same.

GameBot keeps eight public static fields, one for each boss routine: ccc of type boss, c45 of type bos45s, then c55, c65, c76, c90, c100 and c110, each typed to its own boss class. The usual lifecycle applies to all of them. One block sets them all to null, and a later initialisation block builds a fresh instance for each. A family of small methods uses them: uuu, u45, u55, u65, u76, u90, u100 and u110. Each one calls reset on its field and then hands the same object to pushTask. Further down there are fields such as pkListTask, massacrePkTask and quest49Task, and those already describe what they hold. The boss fields are the ones that break that pattern.

What's needed is only readability, and it's a plain rename. I'll follow the convention the neighbouring fields already use: a descriptive noun with the suffix Task. So ccc becomes bossTask, and the numbered fields become boss45Task, boss55Task, boss65Task, boss76Task, boss90Task, boss100Task and boss110Task. The number in each new name matches the number in the old one. That keeps the link between field and level obvious even where the class name is odd, as bos45s is. I'm keeping the class names and the uXX method names as they are. Renaming the classes would reach into other files. The method names may be called from UI or command code that I'd need to check first, so that's better done as a separate step.

Every reference in this file has to move together: the field declarations, the eight queueing methods, the block that nulls the fields, and the block that creates them. I also need to search the rest of the project for GameBot.ccc, GameBot.c45 and the others. These fields are public static, so code outside the class could reach them directly, and the compiler will catch any reference I miss. Nothing about types, modifiers, or the order in which things are set and created changes.

There's one thing to watch. A bare c45 in some other class might be a local or a different field and not this one. When I replace references outside GameBot, I should confirm each one actually points at GameBot before changing it.

There is no behaviour change to test. The check that matters is a clean build. After that, a quick smoke run that calls one of the queueing methods, say u65, would confirm that the initialisation block still fills the renamed field with a non-null instance. That proves reset and pushTask still act on the same object as before.